Turning off an alert switch can crash the add-alert screen when that alert is not in the server list yet. In that case the switch has no server alert id stored, and the delete path treats the id as always present. Switching it off should do nothing. A switch should also never hold a stale id from an earlier alert list.

In the switch's unchecked branch, the code reads buttonView.tag with a hard cast to Int and passes it to mSharedViewModel.destroyAlert. The tag is written only by handleAlertResult, and only for panels where some alert matches this device. So if the user unchecks a switch before a matching alert has been listed, the tag is null and the cast throws. I will make the cast a safe one (as? Int) and call destroyAlert only when an id exists. With no id there is nothing on the server to delete, so doing nothing is correct. Catching the exception or sending a placeholder id would hide the problem or make a pointless request.

There is also a staleness problem. handleAlertResult sets tags only on the panels it matches. After an alert is deleted and the list is reloaded, a panel's old id can stay on its switch, and a later uncheck would delete an id that no longer applies. So at the start of handleAlertResult I will clear the tag on all seven panels (ignition, geofence, motion, speed, offline, distance, power cut) before re-matching, and update the KDoc to match.

Tests should cover three cases: unchecking with a null tag does not call destroyAlert and does not crash; a result without a match leaves that panel's tag null; and a matched panel still gets its alert id.